On the music tab, choosing "Select" from the menu while the songs page is showing calls a method named as if it exits selection, while the folders page calls one that enters it. The two pages should expose entering selection under the same, accurate name, so the menu handler reads correctly and stays consistent.

In TabMusicFragment, the action_select branch checks which page the view pager is on. For page 1 it calls enterSelectionMode() on FolderMusicFragment. For page 0 it calls exitSelection() on MusicFragment. In MusicFragment, exitSelection() only calls startSelectionMode(), so the behaviour is correct already. The name says the opposite of what the method does, and it differs from the name on the folder fragment. I'll rename the method in MusicFragment to enterSelectionMode() and update this call site. Adding a second, correctly named method beside the old one would leave the misleading name around, so a rename is better.

Any other callers of exitSelection() across the project still need a search so they don't break. A real "leave selection" path may exist elsewhere under another name, and I won't touch it. A check should confirm that picking Select on either page still starts selection mode on that page's fragment.